The eTesting login handlers no longer build against the current base and book libraries. Those libraries renamed several APIs that the handlers use: the common localized-strings accessor, the catalog property lookup, the eTest session helpers, the environment's UI-thread scheduling call, and the JavaScript bridge's processing-message calls. Until the handlers follow, the eTesting start page and login flow cannot be shipped. The logged-in and not-logged-in handlers should build again and keep their current behaviour. That means the same messages, the same eTest list, the same integration server address in the page, and login still running off the UI thread.

Today the logged-in handler builds its eTest list by calling into several outside APIs. It pulls messages from `LocalizedStrings.getCommon()`, asks the session for each group's state with `resolveETestState`, and reads `INTEGRATION_SERVER_URL` from the current catalog with `getProperty(..., "")`. It derives the test-series key with `usernameKeyFor`. On login it shows a processing message through the `IlpJavaScriptBridge`, runs the session login on a background thread, and in a finally block posts `clearProcessingMessage` back with `postToUiThread`. The not-logged-in handler uses the same login pattern and the same catalog lookup.

The libraries underneath have moved. The localized-strings class is now `Localizer`. The catalog lookup is `getValue`. The session helpers are `getStateForGroup` and `usernameKeyOf`. The environment schedules UI work with `runInView`. The presenter code is being moved the same way, for example `runOnUiThread` becomes `runInView`, so this is a project-wide rename and not something local to eTesting. The eTesting handlers are probably among the last callers still on the old names.

I'm choosing to update the call sites one-to-one rather than add adapter methods or keep the old names as deprecated wrappers. A compatibility layer would only hide the rename. The new names already appear in neighbouring classes, so following them keeps things consistent. The arguments stay as they are: the same message keys, the same `format2` call with the course reference, and the same empty default for the server URL. The offline branch in the logged-in handler, which shows "-" as the group label, also gets the renamed state call so both paths stay the same.

The part I'm least sure of is the bridge. The processing-message pair maps onto `openUrl` and `enableSelection`. Passing a localized label into something called `openUrl` looks odd. It needs a look against the bridge implementation to confirm it still shows the processing text rather than trying to navigate. It also needs checking that `enableSelection` really clears what `openUrl` put up. The finally block must still run on the UI thread through `runInView`, so that an exception from `session.login` doesn't leave the indicator stuck. I'll keep that structure in both handlers.

Beyond these two handlers, any other class in the eTesting package that imports `LocalizedStrings` or calls the old session or bridge names will need the same treatment. I'd search for the old identifiers. `BaseEtestAction` and the session class themselves probably already expose the new names, since the handlers are written against them.

For testing, I'd render the logged-in page with a catalog whose `INTEGRATION_SERVER_URL` is set and check that it replaces the placeholder. With the property absent, the placeholder should become an empty string. An empty eTest retrieval should still produce the "noETestRetrieved" message item. A test in another course should still produce the "availableInOtherCourse" message. The state passed into each list item should match what the session reports for that issue and group, both online and offline. For login, the processing indicator should be shown before login and cleared on the UI thread even when login throws, in both handlers.